VideoParser's parsing method is named getCategory, but every caller uses it to turn a JSON array response into a list of Video objects. That covers home, trending, favourites, search, suggestions and "more" listings. The misleading name makes the code harder to read. The method should be renamed to say what it returns, and every caller should be updated.

VideoParser.getCategory takes a response string and builds a JSONArray from it. It loops over the array and returns an ArrayList of Video objects. Nothing in it is specific to categories. In HomeFragment it feeds both the recommended list adapter and the single main video, whose first item supplies the thumbnail and name. I'm renaming it to getVideos, which describes what it produces. The behaviour stays identical, including the JSONException it throws, so the existing try/catch blocks stay valid. I'm not adding a second alias method, because keeping two names for the same thing would just continue the confusion.

Because this is a rename of a public static method, every call site has to move in the same change or the build breaks. That means HomeFragment, HomeActivity, FavouriteFragment, TrendingFragment, VideoPPlayerActivity, MoreDATAActivity and VideoSearchActivity. I also need to search the rest of the project for any leftover getCategory references. A parser test should confirm that getVideos still returns one Video per array element.